The screen's back button has no test coverage. Pressing back should step back through the web viewer's history while there is history, and close the screen cleanly when there is none. Today nothing would catch a regression, such as the screen closing while history remains, or the handler failing and Android closing the screen after an error dialog.

The existing screen test starts the screen through Server1Launcher.start. It checks that the viewer is the layout's first child, that Web_Viewer1 resolves in the form environment, and that the URL is "app.example". Nothing presses back. I want two cases. In the first, I open "app.example/page2" through Server1Launcher.open, then press back with Server1Launcher.pressBack. The view's URL should return to "app.example", and screen.isFinishing() should be false. That shows back was consumed by the viewer's history and did not close the screen. The launcher probably already has open and pressBack helpers, since I am changing only this test file, but I still need to confirm they exist and do what their names say.

The second case is subtler. With no history, pressing back should leave the screen finishing. But isFinishing alone cannot tell the handler's own close-screen apart from the handler throwing and the back press then falling through to Android's default close. A failing handler would probably also raise an error dialog. So I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, and I add a comment explaining why that check is there. That needs the assertNull and assertTrue imports and the Robolectric shadow import.